Many classes declare the Koin root scope with the unclear type name `org.koin.core.scope.c_2` instead of the library's real `org.koin.core.scope.Scope`. This is hard to read and ties callers to an odd name. All uses should refer to `Scope` so the code is clear and consistent.

In `WantedOrderDetailViewModel`, the constructor reads `rootScope` from the global Koin context's `scopeRegistry`, held as a `KoinScopeHolder`. It stores it in a local typed `org.koin.core.scope.c_2`, then passes it to `RepoFactory` inside a synchronized lazy. The type name `c_2` is unclear, and the same pattern repeats across many other classes. So the fix is a rename of the declared type to `org.koin.core.scope.Scope` at each site, not a new wrapper or helper. A helper would change far more code for no gain. Nothing else in the constructor's behaviour changes: the lazy mode, the `RepoFactory` arguments and the null initial state stay as they are.

Files that import `c_2` directly need their import switched to `org.koin.core.scope.Scope` too. One dialog also moves its `ScopeRegistry` import to `org.koin.core.registry`. I still need to check that `rootScope` on each holder class is declared as `Scope` so the assignments compile. A compile of all touched modules is the main check, plus a quick test that the repository lazily resolves from the root scope.